The edit-rule screen's data binding, and several other binding classes such as the push settings, rule list and news push source ones, look up their views through `R.ViewIds.*`. Those constants do not match how the app's view ids are actually exposed, which is the standard `R.id` resource ids. So these classes cannot resolve the ids their layouts declare, and the screens cannot bind their views. The binding classes should refer to the real view ids so that every mapped view (title bar, category, store, key input, delete text and the rest) is found when the layout inflates.

Right now the static initializer of ActivityEditRuleBindingImpl fills sViewsWithIds with entries keyed by `R.ViewIds.llRuleExample`, `R.ViewIds.titleBarLayout`, `R.ViewIds.category_layout` and so on, through `R.ViewIds.view` at slot 19. The app's ids live in the nested `id` class: the 0x7f09xxxx constants such as ALT at entry 0. Nothing routes view lookups through a `ViewIds` holder. The fix is to key every entry on `R.id.<name>` with exactly the same name and slot number. The comment about slots 0 to 2 having no id stays true, so the bindings array layout does not change.

I could keep a `ViewIds` indirection and have it forward to `R.id`, but that adds a layer every generated-style binding would have to stay in step with. It also buys nothing, because the id constants are already compile-time `static final int` values. The direct `R.id` reference is also what the other binding classes are moving to, including the one using the fully qualified `au.com.belvonor.android.R`. Keeping all of them uniform matters.

Names are case-sensitive, so each spelling has to match the layout exactly. `titleBarLayout`, `llRuleExample` and `layout_rule_pop` must match precisely, or the lookup silently misses and that slot stays null. Because the id values are inlined into every class that reads them, any class built against the old references keeps its stale numbers until it is recompiled. So all the affected binding classes need a rebuild together. The library-sourced entry, `com.yalantis.ucrop.R.id_2.scrollView` at slot 6, is a separate reference I am not touching here. Whether it resolves, and whether the layout really uses that same scrollView id, still needs a look. Other binding impls that use `R.ViewIds` also need the same treatment, and I should search for any remaining uses.

A test should inflate the edit-rule layout through the binding and assert that each field backed by slots 3 to 19 is non-null. It should also check that the keys in sViewsWithIds equal the corresponding `R.id` constants and that no two ids collide on one slot.